When loading a file from the database, any exception thrown while reading (for example a failing SQL query) skips closing the statement and connection, so JDBC resources leak. The statement and connection should be closed no matter how the load ends, success or failure.

Today the method opens a connection through DriverManager.getConnection using the configured connection string, user and password. It creates a Statement and calls do_load(statement), then closes the statement and the connection before returning the bytes. The closes run only on the normal path. If do_load throws, the exception goes straight to the catch blocks below, ClassNotFoundException among them, and both objects stay open. A long-running process that retries loads would slowly run out of connections.

Nested try/finally fits here. The statement is closed in an inner finally around do_load, and the connection in an outer finally that also covers a failure in createStatement. The existing catch handlers stay as they are. Try-with-resources would be tidier if the project targets Java 7 or later, which I still need to check, so the explicit form is the one that works either way. One edge case: if statement.close() throws, the exception from do_load is replaced by it, but the connection still gets closed. A test should stub do_load to throw and check that both close() calls happen, and that the success path still returns the bytes.